The search button in SearchDialog always draws its label at a fixed 16sp, while the other text in the dialog appears to follow a shared text size setting. When that size changes, the button no longer matches the tabs and result items. It should scale with the same size as the rest of the dialog. Small redundancies nearby should be cleaned up while touching the code.

Right now the search button's label is set with setTextSize using COMPLEX_UNIT_SP and a hard-coded 16, so it ignores whatever textSize the rest of the dialog is built with. If textSize is not 16, the button looks out of place next to the other views. The fix is to pass textSize in place of the literal, keeping the same unit. Its colour, gravity and padding stay as they are. Before relying on it, I still need to confirm that textSize is in scope at that point and holds an SP value, not pixels. Otherwise the button would end up with a different size than intended.

Two small redundancies are nearby. The result item loop copies name into a final local, keyword, only to pass it to ItemClickListener. The listener is a constructed object, not a lambda capturing the variable, so name can be passed directly. The assignment to SearchDialog.tabLayout also casts tabLayout to LinearLayout, which is probably already its declared type, so the cast can go. A test should check that the button's text size equals textSize and that tapping an item still opens the right keyword.